Some local variable names in the heart-rate report persistence service are hard to read. The loop variable that filters stored measures is called `having02`, and the identifier returned by `storeReport` is built through `technct` and `technct01`. Nothing behaves wrongly, but these names hide intent in code that people maintain and review. I want them replaced with descriptive names, and the identifier extraction written more simply, with behaviour left exactly as it is.

Today the history filter sorts `reportHistory` in reverse natural order. It then loops over it with a variable named `having02` and keeps every measure whose date is strictly after `sinceDate`. In `storeReport`, the ID that db4o assigns is read into a primitive `technct01` and boxed into `technct`. That value is set on the report before the second store and is also what the method returns. The names say nothing about what the values are. I rename the loop variable to `rate` and the identifier to `technicalIdentifier`, which matches the setter it feeds. I also fold the primitive temporary into a single `new Long(session.ext().getID(report))` expression. Boxing keeps the same construction, so the value set on the report and the value returned stay identical.

I am not going further than that. I could swap `new Long` for `Long.valueOf` or restructure the method, but either would go beyond a naming cleanup. The null return when the store fails before the ID is assigned stays the same, because the variable is still declared as null ahead of the try. The training session service has the same boxing pattern and a misspelled `practircerDto`, so I clean those up in the same pass. No new test is needed. Existing tests should still confirm that the returned ID equals the report's technical identifier, and that filtering stays strictly after `sinceDate`.